Several activities style textview1 and the list selectors with casts that do nothing, such as a cast of the literal 2 to int for the stroke width and casts of 19 and 10 to float. These casts are noise. Linters flag them, and a reader can take them to mean that some conversion or unit matters when it does not. The wanted outcome is cleaner styling code in every affected activity. The rendering must stay exactly the same: the same stroke width, elevation, corner radius and colours.

In this activity, textview1 gets a rounded GradientDrawable in three places: the default brown styling, the teal night branch, and the brown fallback inside the else branch. Each place calls setStroke with (int) 2 and setElevation with (float)19. The literal 2 is already an int, so that cast is a no-op. setElevation takes a float, and Java widens an int literal to float implicitly, so passing 19 produces the same 19.0f. Nothing about the behaviour is wrong. The casts are redundant, and they tend to trip IDE inspections.

I'll drop the casts and keep the literals and surrounding calls exactly as they are. I could add an f suffix instead, as in 19f, but the implicit widening is exact for small integers and the bare literals read better. I will not fold the three duplicated styling blocks into a helper, although the repetition invites it. That is a larger refactor and can go separately. I'm also keeping the existing comments, including the one noting that the stroke width is 2 raw pixels rather than dp, since removing the cast changes none of that.

The same pattern appears in other activities and needs the same treatment so they stay consistent: ZvrinberbxodeveActivity, Ibnteimiye1Activity, Jin1mainActivity and TewhidActivity. Jin1mainActivity and TewhidActivity also call setCornerRadius((float)10) on a list selector, and that cast goes too. Further files probably repeat the pattern and still need a look. There is no behaviour to pin down with a new test. The check is that the project compiles and the pill-shaped header looks the same in both night and day modes.